In PresetActivity's companion object, the static accessors that return the delete flags and the visible flags have vague names that don't match the fields they expose. That makes callers easy to misread and easy to mix up. They should be named after what they return.

In the companion object of PresetActivity there are @JvmStatic helpers that hand out the activity's internal arrays. getBoxStates returns activity.deleteFlags, and getFlags returns activity.visibleFlags. Neither name says which array comes back. "BoxStates" hints at checkbox UI rather than deletion marks, and "Flags" is generic enough to be confused with the delete array. I want each accessor to mirror its backing field, so getDeleteFlags and getVisibleFlags. Behaviour, return type and the @JvmStatic annotation all stay as they are. Only the names change.

I rename instead of adding aliases and leaving the old names in place, because keeping both would keep the confusion alive. The catch is that these are @JvmStatic, so Java or Kotlin callers elsewhere in the project probably reference getBoxStates and getFlags. Every call site still needs a look and an update, or the build breaks. The rename has no runtime effect, so there is nothing new for a test to pin down beyond the project compiling and existing tests passing.